The EXIF rotation handling in ImageResizer compares the orientation tag against bare numbers like 6, 3 and 8, and the default value is a plain 0. A reader cannot tell what these numbers mean without looking up the EXIF spec. The logic should read clearly and self-document, with behaviour unchanged.

Today rotateByExif reads TAG_ORIENTATION with a default of 0. It rotates by 90 for 6, by 180 for 3, and by 270 for 8. Any other value gets an identity matrix, and Bitmap.createBitmap still runs. The numbers are correct, but they are magic. ExifInterface already defines names for them: ORIENTATION_UNDEFINED is 0, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3, and ORIENTATION_ROTATE_270 is 8. So I swap each literal for its constant. Being equal in value, the constants leave the compiled comparisons as they are. The logged value stays the raw integer.

I deliberately stop at naming. Going further could mean handling the flip or transpose orientations (2, 4, 5, 7) or switching to a switch statement. But adding the flips would change behaviour, and that belongs in a separate change. Nothing else in the file needs to move. A test could feed JPEG bytes tagged 6, 3, 8, 1 and none, and assert that the output is rotated 90, 180, 270, unchanged and unchanged, by checking that width and height swap for 90 and 270.